Talking to the gateway over TCP port 9908 is unreliable. When a reply arrives in more than one piece, only the first piece is used, so replies are misread. If the device goes silent, the worker waits forever. Calling connect again while a connection is still being set up can start a second connection thread. Reconnecting leaves the old socket open. The route reply check also takes its body length from the wrong bytes. I want each reply read in full, a silent device to fail within a bounded time, and only one connection at a time.

Right now connect() guards on mConnectSocket == null, but the worker thread only assigns the socket after the blocking connect returns. Any call that lands during that window sees null and starts another thread. Fields like mConnectSocket, isNeedToClose, isConnectNetGate and isOk are written on the worker and read from other threads with no visibility guarantee. The config queue is a LinkedList that is filled from outside and drained by the worker. In the send loop, one inputStream.read(buffer) into a 1024-byte array is treated as the whole reply. TCP gives no such promise: a short read hands vaildData a half-filled buffer. Because the socket has no read timeout, a device that never answers blocks the loop forever. The reconnect branch in the catch creates a new Socket without closing the one it replaces.

For the duplicate-thread race I could keep assigning in the thread and add a separate "connecting" flag. Assigning an unconnected new Socket() before starting the thread, then calling connect(InetSocketAddress) inside it, closes the window with what is already there: the existing null check becomes the guard. I still need to check whether the failure path ever resets mConnectSocket to null. If it doesn't, a failed first connect might block later attempts. I'll mark the shared flags and the socket volatile and switch the queue to ConcurrentLinkedQueue, so the producer and the worker don't need locking.

For framing, a manual read loop would work, but DataInputStream.readFully already does "keep reading until n bytes". The reply starts with a 7-byte header. Bytes 4 and 5 are a big-endian length that includes the header. So I read 7 bytes, decode the length with & 0xFF on both bytes so a high bit doesn't sign-extend, and then read the rest. A length under 7 must not produce a negative count, so I clamp at zero. A length over 1024 must not overrun the buffer, so I cap it at buffer.length. Any bytes past that cap would stay unread in the stream, which is worth keeping in mind. A read timeout of 5000 ms, set with setSoTimeout, turns a silent device into an exception that the existing catch handles. A peer that closes mid-reply gives EOFException, which goes the same way.

The reconnect branch needs the same treatment. It should close the old socket first, set the timeout on the new one, and wrap its input in DataInputStream, so the reader types stay consistent across reconnects.

RouteConfig.vaildData currently computes bodyLen from data, which is the outgoing packet, and without masking. It only checks bodyLen != 0 before copying reply bytes 7 to 14 into the netUUID. It should read the length from readBuffer with masking, subtract the 7-byte header, and require at least 8 body bytes before copying. Its comment about the echoed cmd should also say 0x8001 for cmd 1, since the cmd field is two bytes wide.

Tests should pin down a few cases. A reply whose length field is exactly 7, meaning a header with no body, must be rejected by vaildDataPre alongside the existing bad-CRC, wrong-token, missing-high-bit and short-length cases. A route reply with fewer than 8 body bytes must not set a netUUID. If I can feed a stream split across several reads, a reply that arrives in fragments should still give the full buffer, and a silent peer should fail the read rather than hang.